Several locals in the date-formatting helpers have names that mislead. A parsed `Date` is called `data`. A `SimpleDateFormat` with the pattern "dd-MM-yyyy", and another with "HH:mm a", are each called `yyyy`. The current date, already converted to a `Date`, is called `calendar`. Anyone reading these functions has to stop and work out what each variable actually holds, which slows down reviewing date-handling bugs.

I'd like these locals renamed to describe their contents. Every function must behave exactly as it does now. The same naming cleanup is going on in other small utilities.

`DateFormatUtils` is a set of small helpers around `SimpleDateFormat` with `Locale.US`. In `getTimeLong` and the two UTC-to-local converters, the result of `parse` is stored in a variable called `data`, which looks like a typo for `date`. It is then null-checked and either formatted or turned into epoch millis. The day-month-year helper builds a "dd-MM-yyyy" formatter and calls it `yyyy`. It round-trips the date through that formatter to drop the time of day. The time helper reuses the name `yyyy` for an "HH:mm a" formatter. `getTodayDate` stores `Calendar.getInstance().time`, which is a `Date` and not a `Calendar`, in a variable called `calendar`.

None of this is a runtime bug. The cost is that the names point the reader the wrong way. That matters here because the comments around the converters describe subtle behaviour: input read as UTC and printed in the device zone, and the round trip that drops the time. Misleading names make that behaviour harder to check. The plan is to rename `data` to `date`, the first `yyyy` to `dayMonthYearFormat`, the second `yyyy` to `timeFormat`, and the `Date` in `getTodayDate` to `today`.

Each rename is local to its function body, so I only need to check for shadowing and collisions. In `getTimeLong`, `date` is new and the lambda uses `it`, so nothing clashes. In the converters, the only other locals are `sdf`, `calendar` and `fdf`, so `date` is free there. In the time helper, a local named `timeFormat` is fine because no parameter of that name exists in that function, unlike `getTimeLong`, where `timeFormat` is a parameter and I am not adding a local with that name. The existing `calendar` locals in the converters really are `Calendar` instances, so I leave them alone. Their timezone is still assigned to `sdf` after parsing, and I keep that unchanged. The day-month-year helper already has a `date` local, which is why its formatter gets a descriptive name instead.

Other small utilities get the same treatment: a `Date` named `c` in `DateUtils`, a byte array `b`, a file `f`, a task named `task1`, and an intent named `intent1`. I rename those to match, so the codebase stays consistent and the cleanup isn't left half done.

Behaviour must not move, so existing tests for these helpers should pass untouched. If a test is added, it should pin down a few things. `getTimeLong` returns the epoch millis for a known pattern. The UTC converter formats in the device zone. The day-month-year helper turns "2023-08-05T10:51:36" into "5 Aug 2023", as its comment states. The time helper returns its input unchanged when parsing fails.